Several of the wrapper's Robolectric test classes each define their own way of recording rewarded-video listener callbacks and of reading messages out of ShadowLog. Some use an anonymous listener with short labels like "show" and "skip", one uses a reflection proxy, and several walk ShadowLog by hand. This duplication makes the tests harder to read and keep consistent. The expected call lists also use different vocabularies in different files. The test base class should provide one shared recorder that records the real method names, plus one shared log reader, and every test should use them.

Today the Migu test keeps a `calls` list and, in its `@Before`, assigns `SDKHelper.sListerner` an anonymous `OnRewardedVideoListener` that appends short labels like "complete", "skip" and "close". Its `sent()` helper iterates `ShadowLog.getLogsForTag("MessageSDK")` directly and parses each message after the "sendMessage " prefix. The Meta test carries a near-identical listener. RewardedAdTest builds one with `Proxy.newProxyInstance`, which records method names. AnalyticsTest has a private `logs(tag)`, and FullscreenAdTest has its own `vivoShows()`. The same two ideas are copied four or five times, with two naming schemes for the callbacks.

I'll put both in WrapperTestBase. It gets a protected `rewardedCalls` list and a `rewardedRecorder` listener that records each callback's own method name, like "onAdShow" or "onVideoComplete". It also gets a protected static `logs(String tag)` that returns the messages for a tag in order. Using the real method names matches what the proxy already recorded, so RewardedAdTest's expectations stay as they are. I'm choosing an explicit anonymous class over keeping the proxy because it reads plainly and will fail to compile if the interface gains a method, instead of quietly recording it. The instance field is rebuilt for every test instance, so state can't leak between tests.

In the Migu test, `migu()` now just assigns `rewardedRecorder` to `SDKHelper.sListerner`. `sent()` loops over `logs("MessageSDK")` with the same prefix check and `substring(12)`, so its behaviour doesn't change. The two assertions on call order become `List.of("onVideoComplete", "onSkippedVideo", "onAdClose")` and `List.of("onAdShow", "onVideoComplete")`, which keep the same order and count as before. The now-unused `ShadowLog` import and the local list go away. Meta, RewardedAd, Analytics, AppStart and Fullscreen tests need the same kind of edits. AnalyticsTest's private `logs` must be deleted, or it would fail to compile, since a static method cannot hide the base method with weaker access.

No production behaviour changes, so the tests themselves are what matter. Each migrated assertion should still check the exact order and content of callbacks and log lines it checked before. The Migu event-result sequence 1, 2, 0 should still map to complete, skip, close. `noAdBeforeInit` should still expect an empty list now that the list is shared.